The text-message preferences screen no longer fits the presenter and state it is meant to use. The presenter now works through the shared profile-preferences contracts, and the screen state holds email-style option entries. The fragment still speaks to the older presenter and view contracts and reads option fields and helpers that have changed, so the screen cannot be wired up. The screen should again load its options, phones and authorization texts, react to toggles, and save on leaving, whether by back or Done. Then it should return to the previous screen and restore its state after recreation.

Today the fragment imports ProfilePreferencesPresenter and ProfilePreferencesView from the profilepreferences package. It calls onViewAttached, onBackClicked, onDoneClicked and onOptionToggled on the presenter. It builds rows from textOptions.options using title, isPrimary and isEnabled. The presenter implementation it should talk to, TextPreferencesPresenterImpl, implements ProfilePreferencesPresenter2. That contract has only attachView, onBack, onCheck and onDismissed. TextPreferencesState stores the toggled option as TextOptions.EmailInfo, and the view contract ProfilePreferencesView2 exposes getViewState, bindPreferences, updateSaveEnabled, showDialog, showConfirmDialog and navigateBack. The two sides don't line up, and that mismatch is the whole problem.

I'll import the two contracts under their old simple names with import aliases. That keeps the fragment's declarations and field types unchanged and keeps the edit small. Renaming every use is the other option, but it would add churn for no gain. Then each presenter call maps onto the new contract. initData calls attachView(this), which fills phones, textOptions and authorizationPair on the state and then asks the view to bind. The back callback and the back button call onBack. Done also calls onBack, because in the presenter onBack is what saves: it rebuilds the entity's options from the view's emails, or reports saved at once when there is no entity. A toggle records the EmailInfo and the switch value on the state, then calls onCheck.

Some other renames come with this. Row building reads textOptions.emails, label, primary and selected. These names match what TextOptionsMapper now writes, where primary comes from the wire option's enabled flag and selected from isRequired. The authorization pair is read through the preferenceAuthorization and certificationAuthorization properties. I keep the non-null assertions, so a missing pair still throws, as the comment says. State restore uses BaseFragment.stateKey and androidx BundleCompat.getSerializable in place of the local compat extension. That call can return null, and the existing safe call on isBusy already covers it. A fresh TextPreferencesState is still set first, so a missing bundle or key leaves a usable state. The loading toggle, the OK dialog and the accessibility helper move to setLoadingVisible, showOkDialog and AccessibilityText.describe. Those need a look at their declarations to make sure the argument shapes hold.

setupViews loses its override, since nothing in the new contracts declares it. I also add an onBack override that just refreshes the save indicator, so the dirty flag's loading display updates when back is reached. Where onBack is declared on the view side still needs a look, because ProfilePreferencesView2 doesn't list it. navigateBack now pops the back stack instead of going to profile_preferences_fragment. That differs only if this screen ever sits somewhere other than directly above the preferences list. That is probably not the case, but I should check the nav graph and the action_text_preferences_next route.

Edge cases to keep in mind. A null state counts as not dirty, so the loading indicator stays hidden. With an empty phone list the switch stays visible but can't be changed, while a null list leaves it enabled. Primary options get no switch and no listener. The checked state is set before the listener is attached, so filling the rows doesn't fire onCheck.

Tests should pin down these behaviours:
- attachView fills phones, textOptions and authorizationPair and triggers binding.
- Back and Done both reach onBack and so trigger a save.
- Toggling stores the EmailInfo and the switch value before onCheck.
- A restored bundle containing stateKey yields a state marked busy, and a fresh start leaves it not busy.
- updateSaveEnabled shows loading only when isDirty is true.
- navigateBack pops the back stack.